SessionFactory is a Provider and also implements xk.g_2, whose a() just casts get() to f0_2. That second interface is redundant and muddles how callers get the session executor. Callers should go through the one Provider contract, so SessionFactory offers a single, unambiguous way to obtain its ActivityContext.

Today SessionFactory implements both Provider and xk.g_2. get() builds the ActivityContext from the ConfigHolder delegate, calls AppUtils.requireProvided on it, and returns it. a() exists only to return that same value cast to f0_2. A consumer could reach the executor either way, with a blind cast in one path. Other classes follow the same dual-interface pattern, such as SignalSupplier with cc.d0_2/bW() and MapDataProvider with LazyProvider/get(). This looks like one cleanup of redundant bridge methods across those classes.

I drop xk.g_2 from SessionFactory along with a() and the f0_2 import, and keep get() unchanged. I'm not adding a typed wrapper, because a() adds nothing but the cast. Any caller that treats SessionFactory as xk.g_2 or calls a() on it still needs checking and moving to get(), since those would stop compiling. A test should pin that get() still returns the created ActivityContext.